The about screen builder holds each view factory in a variable of the two-parameter type `b` and calls its method `a` to create a view. These names are unclear and say nothing about what the factory is, which makes the layout code hard to read and change. The same pattern appears on the other screens and dialogs. I want every factory in these builders written as the standard Kotlin one-argument function type and called through its normal invoke method. Each screen should build exactly as it does today.

In `AboutScreenFactory` the builder gets three factories: one from `c.h.a()` for the root frame layout `q_2`, and two from `s.a.a.b.i.c()` for the background and logo image views. Each goes into a local of type `b<Context, …>` imported from `o.v.b`, and a view comes out through `.a(context)`. The context comes from the parent when the parent is a `ViewGroup`. A null context ends in `Intrinsics.checkNotNullParameter(null, "ctx")` followed by `throw null`. After that the result is cast to `q_2` or `ImageView`. Apart from the variable type, the import and the call name, the rest of the method can stay as it is.

The factories are plain "given a Context, return a view" functions, so the clearest way to write them is Kotlin's own `Function1<Context, T>` with `invoke`. One option is to keep `b` and add a comment saying what it is. Another is to add a local wrapper interface. Both leave the unclear name in every call site. Using the standard function type means the code says what it does. I expect the accessors such as `c.h.a()`, `c.h.d()`, `c.h.b()` and `s.a.a.b.i.c()` to return something that can be assigned to `Function1` already. I still need to check that, because if they are typed only as `b`, the assignment will not compile.

This cannot be done in this file alone. `AboutScreen`, `IntroScreenFactory` and `LoginDialogUi` use the same `o.v.b.b` locals, including the toolbar factory from `s.a.a.x.a.a.b.a()`, so they change the same way: import `kotlin.jvm.functions.Function1` and call `invoke`. Other builders probably do too. Once the locals here are converted, the `o.v.b.b` import here has no users, so I replace it rather than keep both. I should also search for any remaining `.a(` calls on factory variables.

The behaviour must not change. That covers the context selection, the null-context throw paths, the casts, `setClickable` and `setFocusable` on the root, the images and scale types, and the layout params. A test should build the about screen under both a `ViewGroup` parent and the other branch. It should check that the root is a clickable, focusable frame layout holding the background and logo image views with the expected drawables and `MATCH_PARENT` params. It should also check that a null context still throws.